The nested loops that lay out the output and input button grids in ButtonUserIOView use the counters r2 and c2. These names say nothing about their role, which makes the position arithmetic hard to check against the row and column counts. The counters should have names that say they are row and column positions. Button placement must stay exactly as it is.

The layout code gets insetH and insetV from the total width, the area height and the column and row counts. It then walks every row and column and computes a flat index as row counter times col plus column counter. From that it builds two rects, one offset from outputArea and one from inputArea, and hands them to setRectAndLayout on the matching output and input buttons. The counters r2 and c2 carry a stray "2" that hints at some other r or c nearby. That makes a reader wonder whether the wrong variable is being multiplied by insetH versus insetV, or by buttonSize. I'll rename them to rowIndex and colIndex. That keeps them clearly apart from the row and col counts and reads naturally in the index expression.

This is a pure rename inside the loop scope, so no other code has to change. I still need to check that no other local in the method already uses either name. Every use must be swapped consistently: the loop bounds, the index, and all four coordinate expressions across both makeRect calls. A missed one would silently swap an axis. Behaviour should be identical, so the existing tests are enough. If any test already checks button rects for a grid that is not square, it should still pass, because that is the case that would expose a row/column mix-up.